Callers of the KBrowser intent builder have to pass a raw `ttype` string to get an authenticated page. If they want to turn authentication off for one call, they must blank that value. Callers should be able to give an application key and, separately, say whether the page opens with a token. That keeps intent and configuration apart.

Right now `makeIntent` writes `ttype` into the KBrowser URL parameters whenever the passed string is non-empty. The parameter name says nothing about what the caller means: the browser should open the page with a token for that key. It also ties "which key" and "whether to authenticate" to one value. I'll rename the parameter to `applicationKey` and add `useAuth`, defaulting to true, and put `ttype` only when `useAuth` is set and the key is non-empty. The key stays the value carried under `ttype`. A caller with `useAuth` false gets no `ttype` even if a key is given. A null or empty key still adds nothing, as before. The other parameters keep their behaviour, and a null context still returns null.

Adding `useAuth` at the end with a default keeps positional calls working. Any caller that passed `ttype =` by name must change to `applicationKey =`, so those call sites still need a look. Tests should pin down three cases: `ttype` is present with a key and the default `useAuth`, absent when `useAuth` is false, and absent when the key is empty.